Two listener tests log in with phone numbers that probably also belong to other tests, so they may share an account and pick up one another's notes and listening time. Each test should log in as its own user, so it passes on its own merits in any run order.

The follow-and-repeat test logs in as "13900000135", and the quick-listening test logs in as "13900000136". Both then create a "Cells" note under that user, and the quick-listening test checks the listening time kept for it. If another test probably uses one of these numbers, state left by one test can leak into the other. The count of notes, the chosen note or the stored listening time could then differ depending on which test ran first. That would give order-dependent failures that look like listener bugs.

The smallest fix is to give each test a phone number that no other test uses: "13900000139" for the follow-and-repeat test and "13900000138" for the quick-listening test. I prefer this to adding cleanup between tests, because the tests rely on the logged-in user's data persisting within a run. I still need to check that 138 and 139 are not used elsewhere in the suite. No assertions change. The tests should pass alone and in any order.